GreetingActivity has no static greeting entry points like the ones other activities in the project are getting. Callers want fifteen public static methods, greet01 through greet15, each taking a String array and printing "Hello". That lets code or tooling trigger the greeting without creating or starting the activity.

Right now GreetingActivity only sets its layout with setContentView(R.layout.activity_greeting), and it offers nothing static that prints a greeting. I'll add greet01 to greet15 at the end of the class. Each one is public static, takes String[] args and makes a single System.out.println("Hello") call. Making them static keeps them free of the activity lifecycle and instance state. They never read args, so null, empty and non-empty arrays all behave the same. I use two-digit numbering with a leading zero so the names sort in order. I could route every method through one private helper, but the sibling activities write each body out directly, so I'll match that for consistency.

A test should call each of the fifteen methods with null, an empty array and a populated array. In every case it should capture standard output and check for exactly "Hello" plus a line separator. It should also confirm that no activity instance is needed.